AllyManager, AllyBulletManager and EnemyManager each decode their own copies of resource bitmaps and keep them in private fields. The shield, bullet and enemy images therefore sit in memory outside the app's shared image cache, and the same drawable can be decoded more than once. All sprite images should come from the one shared cache, so memory use and recycling are handled in one place.

Right now checkSubShield in AllyManager lazily decodes R.drawable.ally_shield into mShieldImage with BitmapFactory.decodeResource. It decodes again only when the field is null or the bitmap has been recycled. AllyBulletManager and EnemyManager do the same with an mBitmap array indexed by IMAGE. Each manager owns a private copy that the rest of the app can't see or release, and any drawable that also goes through CacheImageManager may be loaded twice. The recycled check suggests bitmaps get recycled somewhere else, and these private caches have to notice that on their own.

The cleanest fix is to drop the private fields and ask CacheImageManager.getInstance(mContext).getImageFromResource for the bitmap every time it is needed. I'm choosing that over keeping a local field that is filled from the cache, because a held reference could go stale if the cache recycles or evicts it. Fetching per frame relies on the cache lookup being cheap. I still need to check that getImageFromResource reloads recycled entries and never returns null, since the shield code calls getWidth and getHeight on the result. Once the fields are gone, the BitmapFactory imports are no longer used. A test should show that the shield is still centred on the ally, and that repeated calls return the cached instance rather than a fresh decode.